This gift-box list adapter is out of step with the shared list and footer code. It builds its loading footer from a local progress-state view and reads context and inflater fields of its own, while the shared footer holder and the base adapter's context and inflater are meant to be used everywhere. Please move the adapter onto the common footer holder and the base adapter's members. The footer should keep its three states: loading, failed with tap to retry, and no more items. Gift rows should render and behave exactly as before.

Right now the adapter builds two kinds of holders in onCreateViewHolder. View type 0 inflates refresh_footerview and wraps it in a ProgressStateView. Every other type inflates dorsania_item and wraps it in a DorsaniaViewHolder. It inflates through a field called inflater, and it takes strings, the PlatformManager, clipboard calls, dialogs, toasts, the popup menu and the detail activity intent from a field called context. bindFooter receives the ProgressStateView, calls resetPadding, and then drives getProgressBar and getMessageView for the failed, no-more and loading states.

The footer is supposed to come from the common module, and the adapter should use what BaseRecyclerAdapter probably already provides as mContext and mLayoutInflater. The other list screens are being moved the same way: ListFragment subclasses now reach viewModel, entrance and recyclerView in place of the old m-prefixed names. So this adapter needs the matching step on the adapter side. I'm not adding new local fields or aliases to bridge the gap. That would only keep two copies of the same state, and the base class is where these members belong.

The footer change has to be consistent in three places, or it fails silently. onCreateViewHolder must return the common holder. The instanceof check in onBindViewHolder must test for that same type, because if it still tested for the old class the footer would never be bound and would sit blank. bindFooter's parameter type must change with them. The accessor names differ on the common holder: the progress bar is getLoadingBar and the text is getHintView. I still need to check that it also has resetPadding with the same meaning, since bindFooter calls it first, before anything else. The state logic stays as it is. When loadFailed is set, the bar is hidden, the text is loading_failed_retry, and the item is clickable with the retry listener. When noMore is set, the bar is hidden, the text is load_over_hint, and the item is not clickable. Otherwise the bar is visible, the text is loading, and the item is not clickable.

For the context rename, every use has to move, including the ones inside anonymous classes and lambdas. The ResponseCallback in deleteGift shows toasts on success, on a 400 response and on other HTTP errors. The confirm dialog's lambda calls deleteGift. The popup menu inflates twice through LayoutInflater.from. mContext should be reachable from all of these as an inherited member, so there is no need to capture a final local. Anything I miss will simply fail to compile, which is a useful check on its own.

Behaviour in the item binding must not drift. Any status other than "ling" or "linged" is still rewritten to "taoed" at bind time. onCopyClick still copies the code every time, but only shows the dialog when a package name is set and that app is installed. onItemClick still ignores inactive gifts and gifts whose game is invalid. None of these conditions change; only the context they use does.

A test should cover the footer through all three states. For each state it should check the loading bar's visibility, the hint text resource and whether the item is clickable. For the failed state it should also check that tapping the footer runs the retry path. It should check that view type 0 produces the common holder and that binding it reaches bindFooter. A light check on a gift row should confirm that the game name gets the platform suffix when a platform is set, and that status-dependent text is still chosen correctly.